The word "delimiter" is misspelled "delimeter" in the PTR record's IP-address flipping helper and in the IP address view's local variables. I want the spelling corrected everywhere it appears, so the code reads properly and searches for "delimiter" find these places, with no change in behavior.

In UIRRDataPTR, flipIPAddress takes a parameter named delimeter. It passes it to a StringTokenizer to split the address. It also appends it between tokens as it builds the reversed address in a StringBuffer by inserting at position 0. The misspelling is purely cosmetic. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so the public static signature stays compatible. I'll rename both uses inside the method along with the declaration. The ViewIPAddress class has the same typo on two local String variables initialized to null, and I'll fix those in the same pass.

The method still has an odd bare st.countTokens() call whose result is discarded. It isn't a spelling issue, so I'll leave it alone and keep this change a pure rename. No behavior changes. A test could still pin flipIPAddress reversing a dotted address with "." as delimiter, to confirm the output stays identical.